The tool tab grid's naming is misleading. A tool's width is called a "column" even though it is a span count out of the grid's 6 spans, and the grid item's adapter has a generic name. Names should match what the grid does so layouts are easier to read and configure.

Right now TabToolViewHolder sets up a 6-span GridMaxHeightLayoutMgr. Its SpanSizeLookup returns ToolItem.column for each position, and the RecyclerView uses the GridToolItem's generic `adapter`. ToolGridAdapter takes its view type from ToolItem.itemType. Nothing is broken, but "column" reads like a column index when it is really a width in spans. I only want to rename things and keep behaviour the same. The defaults stay at 2 and 1, so three tools still fit per row by default. I'll rename the width field to spanCount and the grid item's adapter property to toolGridAdapter, and point the lookup and the adapter assignment at them.

The second field gets renamed too. It still only feeds getItemViewType, so it still picks the item layout, not a width. Its new name, spanSize, needs a second look so readers don't confuse it with the lookup's width. Every place that builds a ToolItem with named `column =` or `itemType =` arguments, and every place that reads GridToolItem.adapter, probably has to be updated in the same change. A test should check that the span lookup returns each item's span count, that a default tool takes 2 of the 6 spans, and that the view type is unchanged.